The capability rows on the character screen (warrior, defender, long range, heal-in-time, gold) are built from bare numbers. The capability id and the row type are passed as literals like 8, 64, 256, 1 and 8, so a reader cannot tell which capability a row is for or whether it shows a checkbox or a lock. The value 8 means both "warrior" and "locked row", which invites mistakes. Please make these calls readable by meaning, with no change to what the screen shows, what it costs or how rows are matched later.

In case 1 of this screen setup, each capability row is added with AddCapUI. The first argument is the capability bit, the third is the kind of UI item, and the numbers after that are the cost and a second amount. Warrior and defender always get a checkbox row. For long range, heal-in-time and gold, the code tests pHC.control.iCaps against CCharController.CAP_LONGRANGE, CAP_HEALINTIME and CAP_GOLD. If the bit is set, the row gets type 1 and a cheap cost. If not, it gets type 8 and a large cost: 500, 400 or 3000. So the conditions already use named constants, but the calls they guard repeat the same bits as 256, 128 and 512.

The problem is readability, and it carries a real risk. The literal 8 is the warrior capability in one argument slot and the locked row type in another. Someone editing these lines could easily swap or mistype one of them, and nothing would catch it. The existing comment also explains the locked case as "8, 500 here instead of 1, 5", which shows how much of the meaning sits only in the reader's head.

I'll replace each capability literal with its CCharController constant: CAP_WARRIOR, CAP_DEFENDER, CAP_LONGRANGE, CAP_HEALINTIME and CAP_GOLD. I'll replace the type literals with SHoldUIItem.UI_CHECKBOX and SHoldUIItem.UI_LOCK. I'm leaving the cost and amount numbers as literals. They are tuning values for single rows, not shared codes, and giving each one a name would add noise without making anything clearer. Another option would be a small helper that picks the checkbox or lock variant from the iCaps test. That would change the shape of the code, and this job is only about making the existing calls say what they mean. Plain constant substitution keeps the arity and order of every call the same.

This is only a no-op if every constant equals the literal it replaces. I need to check that CAP_WARRIOR is 8, CAP_DEFENDER is 64, CAP_LONGRANGE is 256, CAP_HEALINTIME is 128 and CAP_GOLD is 512. I also need UI_CHECKBOX to be 1 and UI_LOCK to be 8. All of these must be compile-time constants of a type AddCapUI accepts. The three guarded caps are already used in the conditions, so those names exist. I still need to confirm that CAP_WARRIOR, CAP_DEFENDER and the two SHoldUIItem type constants exist and are reachable from UI. Matching values matter for more than display. Right after these rows there is a step that matches against every capability row in UIItems. It probably keys on the capability id or the item type, so a wrong value would quietly break that matching rather than fail loudly.

The comment about costly arguments stays as it is. It still names the bare numbers, and I should check whether it now reads oddly next to named types. I won't reword it here beyond what is needed. No other file has to change if the constants are already defined, and the remaining AddCapUI callers are outside this case.

To test, I'd build the screen twice: once for a character that has none of the three optional caps, and once for one that has all of them. Each row should have the same capability id, item type, cost and second value as before. Locked rows should carry the lock type with costs 500, 400 and 3000. Owned rows should carry the checkbox type with 5, 5 and 10. Warrior and defender should keep 10/50 and 7/40. The matching step that runs after the rows are built should still find every row.